The `QueuedTask` runnable is hard to read and draws compiler and IDE warnings. It has casts that add nothing, imports that nothing uses, a local variable that is read and then ignored, and a loop variable with a meaningless name. The noise hides what each branch actually does, so reviews and later fixes in this class are slower and riskier than they should be. I want the class tidied so the warnings go away and the intent is obvious at a glance, with no change at all to what any task kind does at runtime.

Several spots in `QueuedTask` carry clutter that has no effect. The drain path compares `executor.activeTask` to `this` through `Checks.areEqual`, but first casts the field to `QueuedTask`, which a plain equality check does not need. The trigger-URI branch names its loop variable `zzna1`, which says nothing. The screen-logging branch casts `screen` to `ConnectionState` only to test it against null. The listener-registration branch casts `TaskExecutorHolder.immediate` to `Executor` in two of its three `ListenerCallback` constructions but not in the third. The failure-extraction branch chains a cast to `FailureAccess` and then to `BaseFuture`. The dispatcher branch reads `BoundedDispatcher.runningUpdater` into a local and never uses it.

Each of these is a leftover with no purpose. None of them changes behaviour, but together they produce warnings and make a reader wonder whether some cast or read matters. The imports of `Executor` and `AtomicIntegerFieldUpdater` probably exist only for the cast and the dead local, so they become unused once those go. I still need to search the rest of the file and confirm nothing else refers to either type before I drop the imports.

I am doing the smallest edit that keeps semantics intact, not restructuring the kind-switch or adding helper methods, even though the deep nesting invites it. A larger refactor of that switch would mix a behaviour-neutral cleanup with real risk. For the trigger-URI loop I rename the variable to `triggerUri`, which matches what the loop walks over and what it adds to `getPendingTriggerUris()`. I leave the field names `d` and `c` alone, since they belong to `zzna` and renaming them reaches outside this class.

I have to check that each removal really is neutral. For the null test, casting null always succeeds, and a value of the wrong type would still fail on the cast in the else branch, so dropping the cast in the condition changes no outcome. For the `Executor` casts, the third `ListenerCallback` call already passes the `ImmediateExecutor` with no cast, so the overloads resolve the same without it. For the double cast, going straight to `BaseFuture` gives the same runtime check as before. For `runningUpdater`, reading a static field can in principle trigger class initialization. By that point `this.target` has already been cast to `BoundedDispatcher`, so the class is surely initialized and dropping the read has no effect. The cast in `Checks.areEqual` is harmless to drop only if the method accepts plain objects, which I will confirm when I compile.

No other files should need changes for this. The class's public shape stays the same, so callers are unaffected. Compiling cleanly with the unused-import and redundant-cast warnings gone is the first check.

Tests should pin down the behaviour that sits right next to the touched lines, so a slip would show. For the trigger-URI rule, one case where the stored timestamp for a `d` equals the URI's `c`, as in the in-code example of 100 and 100, and is skipped. One where `c` is 101 and is queued. One where nothing is stored under `d` and the URI is queued. For the screen branch, a null value still logs an impression with id 0 and null name and class. A non-null value logs its own fields. For listener registration, success, failure and cancel listeners are each added and flushed on the immediate executor. For the dispatcher branch, it returns early when `nextTask()` yields null.